The main screen's gift button (the ad area) has no test coverage. Nothing checks that its icon is drawn, that tapping it opens the app wall, or that the wall activity is declared in the manifest. Separately, tests that point the update URL at a local server wipe that property when they finish. That breaks later tests that rely on the build's loopback address.

Right now the teardown in MainScreenTest calls System.clearProperty on "norvarix.update.url". Any test that runs afterwards loses the build's loopback address and probably goes to the default. I'll save the property's value in a field when the test instance is created and put it back in stopServer. One thing to check is what happens if the property was never set, because System.setProperty throws on a null value. I still need to confirm the build always sets it.

For the gift button, I'll extend the existing main-screen walk. After the permission and FragmentAutoBooster checks, it should assert that img_ads has a drawable. Then it clicks layout_ads and uses AppStartTest.next to fetch the started intent for MVActivity. The test should also resolve that intent's activity info through the package manager, so a missing manifest entry fails instead of passing silently. This matches the resolveActivityInfo checks the other ad tests are gaining.